The launcher-to-login test in StartTest starts the launcher activity under Robolectric, and that path now needs Firebase. On a device Firebase is already set up before any activity runs, but under Robolectric it is not, so the test cannot reach the login screen. The test should reach the login screen the way a device does.

Today `startLogin()` gets the application context, resolves the package's launch intent and builds that activity with `Robolectric.buildActivity`, then follows it to the screen it opens. The splash path, and probably the screens behind it, seem to reach for Firebase. On a device, the manifest's `FirebaseInitProvider` sets up the default `FirebaseApp` before any activity. Robolectric doesn't create providers up front, so under the test nothing has initialised Firebase when the activity starts.

The smallest fix that keeps the launch realistic is to call `FirebaseApp.initializeApp(app)` at the top of `startLogin()`, before the launch intent is resolved. I would rather not stub out the Firebase calls in the activities, because the point is to run the real launch flow. I still need to check whether repeated calls across tests cause trouble. The new fund job test calls `FirebaseRemoteConfig.getInstance()` in its setup, so it probably depends on the same initialisation. The existing assertions that the login screen is reached are what pin this down.